Tests that start the app for the first time go straight into menus, dialogs and the licence screens while the start's own background work, such as loading the map list, may still be running. Their results then depend on timing. Tests need a dependable way to wait until the app has settled after starting.

The start helper gives me `until` for waiting on a single condition and `dialog`/`dialogText` for reading what is on screen. Nothing waits for the app as a whole to go quiet. The tests call `startFirstTime()` and immediately open the main menu, the product list or a licence prompt. Meanwhile the start's queued work and posted main-looper messages can still be running, and they may pop up a dialog of their own or touch the same state. Polling for one specific condition per test doesn't work, because each test would need to know which start tasks matter. A fixed sleep would be slow and still not guarantee anything.

So I'm adding a general `quiet(millis)` helper. It repeatedly idles the Robolectric main looper and checks that the looper reports idle. It also checks that every worker thread whose name starts with "Dispatcher " is in `WAITING`. These are probably the task-queue workers. "Dispatcher timer" is excluded, since it probably sits in a timed wait even when nothing is pending. A single idle snapshot could fall between two tasks, so the idle state must hold for a full second, and any busy reading resets that window. It polls every 50 ms and returns false if the deadline passes. I'll call it with 30000 right after `startFirstTime()` in the main-menu and licence tests. A test should show that those flows behave the same on every run.